The community post detail test checks that tapping the praise button raises the count to "赞 1" and stores one praise record. It never checks what the user sees on the button icon. A regression where the like registers but the icon stays unliked would go unnoticed. The test should confirm that the liked icon, the orange 赞 art, is showing after the tap.

Right now the test taps posts_detail_praise_tv, waits for "赞 1", and checks that the praises table has one row with relation_id 101. That covers the text and the data but not the icon state. The button is a TextView, so the icon is probably its start compound drawable. I'll take index 0 of getCompoundDrawablesRelative() and call getCurrent(), because the drawable is likely a selector or state list, and what I need is the frame it is showing right now.

To compare, I'll pull the bitmap from that BitmapDrawable and check it with sameAs against the bitmap of R.drawable.ic_dianzan_sxxhdpi, loaded through phone.top(). Comparing pixels avoids relying on drawable identity, which differs between instances. The casts to BitmapDrawable assume both resources are plain bitmaps. If either is a vector or another type, the test fails with a ClassCastException, and I'll need to check that. This needs imports for Bitmap, BitmapDrawable, TextView and the app's R class. No production code changes.